The filter drawer fragment cannot be read or maintained in its current form. Its lifecycle hooks have single-letter names such as E, H, G, Q and K. It reaches the activity through s(), sets a field J instead of calling the superclass, and works the action bar through opaque helper types and raw bit masks. Its imports also point at old package locations. It should use the normal AndroidX Fragment, ActionBar and RecyclerView APIs and the current data, settings, model and adapter classes, so it compiles against the project as it now stands. Its behaviour must stay the same: restoring filter state, drawer checks and global-filter toggling.

Today `FilterDrawerFragment` overrides methods called `E`, `H`, `G`, `Q` and `K`. By their bodies these are attach, create-view, options-menu, resume and detach. `E` is the one where the context is cast to `ActionCallbacks`. `H` inflates the layout and binds the checkbox and recycler. `G` adjusts the action bar only while the drawer is open. `Q` queries the database and builds the adapter. `K` only sets `J = true`. The activity comes from `s()`. The drawer-open check calls a static `DrawerLayout.m(drawerView)`. The menu code casts to unclear types `s_2`, `a1_2` and `h4_2`, ORs the value 8 into a display-options field, and calls `W()`. Notifying the adapter goes through `adapter.a.a()` on an `i0_2`. None of this says what it does, and it does not line up with the AndroidX classes the file already imports.

I want each hook to carry its real Fragment name and call its superclass: `onAttach`, `onCreateView`, `onCreateOptionsMenu`, `onResume` and `onDetach`. Setting `J` by hand skips whatever the base class does in those callbacks, so `super.onResume()` and `super.onDetach()` replace it. `onCreateView` needs the full signature with the `Bundle` parameter, or it will not override anything. `LinearLayoutManager` needs a context, and the call site currently passes none. `getActivity()` is the natural choice and matches the rest of the file. The same goes for `AppSettings.isGlobalFilterEnabled` and the context taken in `onCheckedChanged`.

For the drawer check I use the instance method `drawerLayout.isDrawerOpen(drawerView)`. The existing null guard on `drawerLayout` already protects it. In the menu hook, `setDisplayShowTitleEnabled(true)` expresses the display-option bit that the mask sets. It is unclear what the trailing `W()` call did. I put the bar into standard navigation mode, since an open filter drawer should show a plain titled bar. I considered keeping a cast to the toolbar wrapper and setting options on it directly. I chose against it because it ties the code to internals instead of the `ActionBar` obtained from `AppCompatActivity.getSupportActionBar()`. The notify path becomes `notifyDataSetChanged()` on a `RecyclerView.Adapter` reference, so the null check on `filterAdapter` still applies.

Two behaviours must stay the same. First, the checkbox is still checked before its listener is attached, so restoring the saved value neither writes preferences nor hides the drawer. Second, `onCheckedChanged` still returns early when there is no context after detach. The SQL inner join and the list built in `onResume` do not change. Only the repository entry point and the adapter type do.

This depends on other code being where the new imports say. `PaintRepository` must expose `getInstance(...)` and `getReadableDatabase()`. `FilterDrawerAdapter` in `app.manufacturer` must take an activity and the manufacturer list. The filter model classes must live under `app.model`, and `AppSettings` under `settings`. I still need to check each of these. Sibling fragments such as the navigation drawer, paint sets and paint subset screens are getting the same treatment. Their `ActionBar` and `AppCompatActivity` usage should match what I do here.

A test should pin down a few things. The drawer-open check should follow the layout's real state and return false when no layout is wired. Reinflating with the preference on should leave the checkbox checked without calling `onHide`. Toggling the checkbox should write `GlobalLibraryFilterMode`, refresh the adapter and call `onHide`. After resume, the recycler should have an adapter built from the enabled manufacturers.